Sharing a link from an H5 page through the SharePlugin breaks when the href_url cannot be URL-decoded, for example a bare trailing "%". Such links should still be shared unchanged and report success. A SharePlugin call with no "data" object should be logged under the "SharePlugin" tag rather than failing silently or crashing.

Today SharePlugin decodes href_url before sharing. That works for an encoded address like "https%3A%2F%2Fwww.example.com%2Floan", and the page gets "javascript:Fw.shared('1')". A raw address with a stray percent, such as one ending in "rate=5%", is not valid percent-encoding, so the decode probably throws before the callback runs. A call that carries only "callback" and no "data" probably fails on the missing object. I want to catch the decode failure and fall back to the original string, so the link is shared as written and the callback still gets '1'. I'd rather fall back than reject the link, because the page has no way to fix it. For a missing "data" object I log a single entry and stop early.

The test extends the existing share case in OutwardPluginsTest. It sends a link that does not decode with callback "Fw.sharedRaw" and expects "javascript:Fw.sharedRaw('1')" as the last script. It then sends a call without data and expects exactly one log entry under the "SharePlugin" tag, read through ShadowLog. That means the plugin should log under that exact tag, and only once.